The movie catalogue cache keeps one row per account and movie, so a fresh sync overwrites the list that is being browsed. I want movie rows kept per sync generation, with only the active generation listed. Paged listings by category, title and newest-added should stay fast, the same as for series.

Today MovieEntity is stored in the "movies" table keyed on accountKey and id, and it declares no indices. It already carries a syncGeneration field, but that field is not part of the key. As a result, writing a new generation replaces rows instead of sitting next to them. The paged catalogue query filters on accountKey and the active syncGeneration, then by categoryId, and orders by sortTitle or addedTimestamp. Without matching indices, each page probably scans and sorts the whole table. I am moving movies to a "cached_movies" table keyed on accountKey, id and syncGeneration. I am also adding indices that lead with accountKey and syncGeneration, mirroring what SeriesEntity gets, so that both tables behave the same.

The column defaults matter for migration. Old rows copied into the new table need some value for sortTitle and addedTimestamp. So I am giving sortTitle an empty-string default and addedTimestamp Long.MIN_VALUE, which lines up with CatalogSortKeys putting unparseable times last. The database version and the migration still need a look. A test should pin category, search, A–Z and Z–A, and newest ordering. It should also check that rows from another generation stay hidden until that generation becomes active.